The Moonraker tune-state mapping no longer lines up with the shared TuneState model. The model's fields now carry different names, and it no longer has a "printer profile modified" flag or a "relative extruders" flag, yet the mapper still fills those. Because of this the Moonraker engine does not build against the current model. I want the tune screen fed exactly as before: flow and feed rates, pressure advance, machine limits, fans, and the manual bed-screw, probe and screws-tilt processes, each landing in the field the model now defines. No value and no scaling should change.

Today the mapper builds a TuneState from the Moonraker objects. Flow and feed rate come from gcodeMove's extrudeFactor and speedFactor multiplied by 100, and the z offset is index 2 of homingOrigin. Pressure advance and smooth time come from the extruder, and the limits come from the toolhead. Each fan gets its speed scaled against the configured max_power, and the fan surrogates are added after the fans. The bed-screws, manual-probe and screws-tilt states are read when present. The mapper also passes two constant arguments, isPrinterProfileModified = false and areExtrudersRelative = true. The model constructor no longer accepts either of them, and many of the other named arguments no longer match its parameters.

The model now names things after what Klipper actually reports, so the fix here is to follow those names rather than to restore the old ones. Several old names described the value wrongly. squareCornerFactor held a velocity, and maxAccelerationToDecelerationFactor held toolhead's maxAccelToDecel, not a factor. totalScrews held acceptedScrews, which is not a total. totalAdjustment was really a hash of the summed z values that serves as an identity for one set of results, and id says that honestly. isResizable decided whether a fan can be controlled, which excludes controller_fan and heater_fan. isModelFan marks the part-cooling fan. currentZ, lowestZ and highestZ become zPosition, zPositionLower and zPositionUpper. I could keep the old parameter names through a secondary constructor or an adapter. That would keep the confusing vocabulary alive in two places, so I rename the named arguments and keep the mapping a one-to-one read of the Klipper fields.

The values themselves must not move. offBelow keeps minSpeed * 100. Fan speed keeps the division by maxSpeed, which defaults to 1 when max_power is missing or unparsable. adjustment and adjustmentClockwise still drop to null for the base screw through takeUnless. screwsTiltAdjust is still mapped only when maxDeviation is null, and it is dropped when no result has an adjustment. The surrogate "output_pin fan0" is still flagged as the part-cooling fan only when there is no real "fan". Dropping the two constants needs a check: anything that used to read isPrinterProfileModified or areExtrudersRelative from the tune state probably has to get that information some other way, or stop asking.

Fan labels come from convertToMoonrakerComponentLabel on the last word of the component name. It splits at underscores and capitalises each word, so a fan named "nevermore_fan" turns into "Nevermore Fan". I leave that call untouched.

Other code moves with the model. Whatever consumes TuneState, such as the tune UI and any apply or compare logic, has to read the new property names. Alongside this, the file-list mapper in the same engine has to read filename where it currently reads filname. It also has to build FileList under its current fields, with files holding the tree and no separate size total. I want the whole module compiling against the model in one step.

A mapping test should pin each source field to its new property. extruder.pressureAdvance must land in pressureAdvance and smoothTime in smoothTime. squareCornerVelocity must land in maxSquareCornerVelocity and maxAccelToDecel in maxAccelerationToDeceleration. isControllable must be false for controller_fan and heater_fan and true for a generic fan. isPartCoolingFan must be true for "fan", and for "output_pin fan0" only when "fan" is absent. acceptedScrews must be passed through. For screws-tilt, adjustmentClockwise must be true for "CW" and null for the base screw, screwIndex must be the screw number minus one, and id must be stable for the same results.